The livestream watcher row is laid out and styled wrongly. XML attributes set on it in layouts have no effect. The name text is placed as if the view always sat at the parent's left edge, so it overlaps or drifts when the view is offset. Attributes should apply, and the name should sit right after the emoji.

LivestreamWatcherView passes null instead of attrs to the FrameLayout constructor. Any attributes declared in XML, such as padding, background or id handled by the superclass, are therefore dropped. Passing attrs through is the obvious fix, since the constructor already receives it. No other files change.

In onLayout, the emoji is positioned first. The name's left edge l1 is then computed only from emoji.measuredWidthWithMargins, without adding the left coordinate l. The name's left edge is now l plus that width, so it follows the emoji wherever l lands. I am keeping the vertical calculation for the name as it is. A test should inflate the view from XML and check that an attribute takes effect. It should also lay the view out with a nonzero left value and assert that the name's left equals that value plus the emoji's width with margins.